The bill list grouping test depends on when it runs. Its expectation for the first month group and its newest record rests on where the seeded bills happen to fall in the calendar, so it can fail on some days. The test should pass on any date.

billListsRecordsGroupedByMonth logs in a seeded user and adds a parking bill dated 40 days back. It then expects the first group header to equal month(3) and the first child of that group to be "停车缴费" at "-10.00". The seeded bills in u.bills keep whatever times the store gave them. Which month group they land in, and which of them sorts first, therefore probably depends on the run date. The month(3) expectation only matches when those seeded times line up with today's calendar.

Rather than adjusting month arithmetic, I'll pin the seeded records myself. Before building the activity, I set each seeded bill's time a minute or two before Store.now(): type 1 bills get 60 seconds and the others 120, so the spending record is newest. Both then fall in the current month unless the run is within two minutes of a month boundary, so group 0 becomes month(0). The added bill, 40 days back, always lands in an earlier group. The test should pin the current-month header and the newest child's title and amount. The BerthTimeTest change applies the same idea to an order's start time, so the priced stay never crosses midnight.